The position slots, and the name and count labels under them, stop appearing once they have been hidden. When a color for a slot is null, the slot and its labels are set to gone. On a later update where that slot has a color again, it gets its new background, text and count, but it stays invisible. Users who shrink the list of position filters and then grow it again see fewer slots than they have filters. Each slot and its labels should show whenever a color is present and hide when it is absent. This has to hold across repeated updates.

PositionSlotsManager updates four slot views and, when descriptionBinding is not null, matching name and count text views. For each index it checks colorOne through colorFour. On null it sets the view (and the labels) to View.GONE. Otherwise it applies the background color, or for the first slot gray when pickedAppearanceIds is empty, and fills in the label text from filters and the count from map. The non-null branch never touches visibility.

That is the cause. Visibility is only ever written in one direction. These bindings live across updates, so a view hidden on one call keeps View.GONE on the next. Only the very first state works, where the layout's default visibility still applies. A slot that drops out once never comes back, even though its color, text and count are set correctly underneath.

The fix is to make each else branch set View.VISIBLE explicitly. That way every call fully determines visibility from the current colors, whatever state came before. I considered resetting all views to visible at the top of the method, before the null checks. I prefer setting it inside each branch because it matches the existing per-slot structure. It also avoids a visible-then-gone flip within one pass. For the first slot, visibility goes before the gray-versus-color choice, so both sub-cases are covered. For the descriptions, both the name and the count text view become visible, mirroring how both are hidden together in the null branch. Nothing else in the class needs to change. I should still check whether any caller hides these views on its own; that would now be overridden on the next update.

Edge cases. The empty-picks case for the first slot keeps its gray background and filter-colored label, with only visibility added. When descriptionBinding is null, only the slot views change. The existing comment about the filters lookup staying in range still holds, since the branches are unchanged apart from visibility. If the caller passes colors that do not line up with filters, that is a separate concern.

A test should drive the manager through a sequence: four non-null colors, then only one or two, then four again. After the last step, all four slot views and all eight label views should be visible. In the middle step, the null ones should be gone. It should also confirm that the first slot is visible and gray when there are no picks after having been hidden earlier, and that labels show the right filter names and counts after reappearing.